On the send-product page, where a buyer ships goods back and enters the courier and tracking number, submitting the logistics is wrong. The tracking data is saved as if the seller had shipped an order, not recorded as a return shipment. The send button also needs to match the page's current layout. Submitting should record the goods being sent back.

Right now updateLogistics shows a loading dialog, serializes the SendProductParams with Gson, and passes the JSON to App.webConfig.markSellerShipped. That is the seller-ships-order endpoint, so a return's tracking info lands on the wrong server action. The fix is to send the same JSON payload to sendReturnGoods instead. The callback already takes a SendGoodsResp, so sendReturnGoods probably returns the same response type, but I still need to check its declaration in the web config interface. I also need to confirm it expects the same parameter shape, since I'm keeping SendProductParams as is rather than building a new request object.

The page's submit control is now the view with id tv_send, not lblSendProduct, so I need to update both the listener registration and the matching case in onClick, which calls submit(). If only one of them changes, the button either never gets a listener or has no branch to handle the click. I should check that the layout really defines tv_send. A test should confirm that tapping tv_send reaches submit() and that updateLogistics calls sendReturnGoods with the serialized params.